The applicant cards in the list show several display bugs. When a recycled card gets an applicant whose address is missing or has no comma, it still shows the previous applicant's address, and sometimes with the old blur. The skills line splits on "in" even inside words such as "Marketing" or "Training", which mangles the label. The industry detail repeats a trailing " in ". Tapping the info icon on the right end of the info text does not register reliably. Each card should show only its own applicant's data, correctly split, and the icon tap should work.

In the bind code for ApplicantViewHolder, the address block only writes to tvAddressPrimary and tvAddressSecondary when the address splits on the first comma into two parts. If the address is null or has no comma, the views keep whatever the last bind left there. That text may belong to another applicant, and the blur maskFilter on tvAddressPrimary's paint may still be set. In a RecyclerView this leaks data between rows. I'll clear both texts and set the mask filter to null before the let block. The existing branch then blurs the primary part again only when it applies, and the comment changes to say the views end up empty. I'm deliberately not resetting the views inside an else branch. An else would miss the null-address path unless I duplicated the reset.

The skills split uses Regex("in"). That matches inside words, so a skills string like "Training in Kotlin" splits at "Tra". Changing the pattern to "\\bin\\b" makes it match only the standalone word. A string without a standalone "in" then gets size 1 and takes the existing no-split path. The split still keeps the surrounding spaces in the parts, which is how the old code behaved too. In the industry block, the detail text appends " in " after the second part. That is clearly a copy slip from the label line, so the detail should be just splitSkill[1].

The info icon is a compound drawable at the end, judging by the touch math. The code computes the hit start as totalPaddingStart minus compoundDrawablePadding, which is a position near the left edge. The end icon starts at width minus totalPaddingEnd, so I'll use that. I'll keep the ACTION_UP-only check and update the comment. Tests should rebind a holder from a comma address to a null or comma-less address and assert empty, unblurred views. They should check that "Marketing in Delhi" splits after "Marketing". They should check that the industry detail has no trailing " in ", and that taps inside and outside the end drawable area are told apart correctly.